The Owner entity still sits in the old app.model package, while the project's other database entities, such as Media and PostDetails, already live under uk.fenrator.saver.data.db.entities. The Post and Story entities are moving there as well. This split makes the data layer hard to follow, and the home screen binding, the DAOs, adapters, repositories and tests all point at the old location. Owner should live with the other entities, and every user of it, including the frequent-profiles binding on the home screen, should refer to it there. The app and its tests should keep building and behaving exactly as they do today.

HomeBinding2 names the Owner type by its fully qualified name, app.model.Owner. That name appears in the cast inside the field-change dispatch for case 1, in the signature of onChangeHomeViewModelFrequentProfiles, in the local homeViewModelProfiles and list variables of the bindings pass, and in the currentProfiles local that reads getFrequentProfiles from the home view model. Owner is moving to uk.fenrator.saver.data.db.entities, so every one of those references has to change or the class will stop compiling once the old package is gone.

Because this file uses the qualified name inline and has no import, I'll change each occurrence to uk.fenrator.saver.data.db.entities.Owner rather than add an import. An import would be tidier, but keeping the qualified form keeps the edit small and in line with how the file already spells out this type. Nothing else in the binding changes. The registration index 1 stays, the fieldId check stays, and so does the flag test that guards reading the profiles. The generic types still have to match whatever the home view model's getFrequentProfiles returns, so that view model has to switch its import too. Other code also moves over, including OwnerDao and its implementation, InsertOwnerCallable, the profile adapters and bindings, the post and story repositories and the tests. Post and Story move together with Owner, and ParcelableListHelper now comes from uk.fenrator.saver.data.
(An overview of the other files looks like this. Classes that already share Owner's new package just drop their imports.)

There is no change in behaviour to test for. What matters is that the project compiles and that the existing Robolectric database and UI tests still pass with the new imports. That shows Room still maps the moved entity and the frequent-profiles list still binds on the home screen. I should also check that the Room database declaration and any schema references point to the new class.